The collection screen, like the other activities, reports page visits and session lifecycle through cryptic single-letter calls on an opaque analytics class. It is hard to tell which call starts a session and which ends a page. The lifecycle reporting should read as the analytics SDK's documented, descriptive API, with no change in what gets reported.

Right now Collect_MatchActivity imports com.umeng.a.f. In onResume it calls f.b(this) and then f.a("我的收藏页面"). In onPause it calls f.a(this) and then f.b with the same page name. Each name is overloaded on argument type, so the Context calls and the String calls can only be told apart by reading the parameters. That is easy to get backwards. I am switching to com.umeng.analytics.MobclickAgent and its named methods: onResume and onPageStart when the activity resumes, onPause and onPageEnd when it pauses. The order and the page string stay exactly as they are, so reported data should not move.

Every activity uses these same calls, though UmengWebActivity reports the page before the session, so I am applying the same swap across all of them. MatchActivity and WebActivity still import com.umeng.a.f alongside the new class. That import probably still serves other calls in those files and needs a check. There is no logic to unit-test. The build must resolve MobclickAgent, and each resume should still pair with a pause that uses the same page name.